The banner bidding code in CJBanner is hard to read because its locals have meaningless names. In the loop that walks the bid list and calls the per-platform loaders, and in the loop that destroys losing ads, the platform tag is called `p1` and the price read from the `sort` field is called `e1`. Anyone reviewing the bidding logic has to work out what each one holds. I want these locals to say what they mean, with the banner code's behaviour left exactly as it is, in line with the same cleanup in the other ad classes.

In the bidding loop of CJBanner, each entry of `data` from `nextIndex` up to `bidCount` is read into `jo1`, and `nextIndex` is advanced. Two locals come from that entry: `p1` from "plat" and `e1` from "sort". If the first "-" appears after the first character, `p1` is cut at it. The loop then switches on `p1` across tk, wm, gdt, bd, gm, csj, ks, qm, jy and zy. Each case checks that `codeId1` is not empty and that the matching `AppConfig` initialized flag is set. If both hold, it calls the platform loader with the trimmed id, `e1` and `dataCallback`, and the bd case also passes `token`. Otherwise it logs "未初始化，跳过" under `tag + "----" + p1`. The default case logs that the channel is not a regular one. The cleanup loop further down reuses the name `p1` for the same stripped platform tag, skips any entry whose `codeId1` equals the winning `id`, and switches on `p1` to destroy cached banners such as `tkAds`.

Nothing here is broken. The problem is that `p1` and `e1` tell a reader nothing. `e1` is especially misleading, because it is read from a field called "sort" yet every loader uses it as the bid price. The same pattern appears in the other ad classes being cleaned up at the same time. CJInterstitial used `ch` and `p` for the same two values and now uses `plat` and `ecpm`. I am using those same names here so that one vocabulary covers the bidding code in every format.

The narrowest useful fix is to rename the locals only: `p1` becomes `plat` and `e1` becomes `ecpm`, in both loops. I considered going further. The ten near-identical switch cases could become a table, or `jo1` and `codeId1` could be renamed as well. Either would widen the change well beyond a naming pass. Merging the cases would also change how each loader is reached, which is harder to review. The names `codeId1` and `jo1` are at least readable, so they can wait for another pass. The comment saying entries are matched by code id alone stays as it is, because this change does not touch that logic.

The behaviour must not move at all. The dash check must stay `indexOf("-") > 0`, so a tag with a leading "-" is left whole and still falls through to the default case, as before. The `codeId1.trim()` calls, the `true` flag passed to every loader, the bd `token` argument, and the two log messages must stay the same, and the log keys must still print the stripped platform tag. Since `plat` and `ecpm` are ordinary words, I still need to check whether CJBanner has fields with those names. A local of the same name would shadow such a field, and any later code in these methods meant to read the field would silently read the local. I also have to catch every use of the old names. One missed `p1` in a log line would simply fail to compile, which is noisy but harmless. If the Java compiler accepts the renamed methods, no reference to the old names is left.

Beyond CJBanner, the matching renames in CJInterstitial, CJNativeExpress, KsAdLoader and HxAdapter go in alongside this one. KsAdLoader is the one to watch. There the public field `bv` becomes `bannerContainer`, so any code that assigns `bv` from outside that class has to be found and updated, or it will stop compiling.

Because this is a rename, existing tests should pass unchanged. A test worth having, or confirming, would feed the bidding loop a list containing "ks-2", a leading-dash tag and an unknown tag. It should check that the ks loader receives the entry's `sort` value as its price, that both odd tags hit the default log, and that the cleanup loop leaves the winning code id alone.